The minimized player bar shows only the playback controls (play, pause, a connecting spinner), a progress bar and the menu and close buttons. It does not say what is playing, so listeners have to open the full player to see the current programme or who presents it. The minimized bar should show the programme title and the presenter's name next to the controls. The menu button should also sit inside its own container in the layout. The bar should stay compact and inflate without errors. Code that drives it must be able to reach the new views directly.

The binding for minimized_player_layout holds typed references to the root ConstraintLayout, menuButton, playButton, pauseButton, connectingButton (a ProgressBar), closeButton and playerSeekBar. In bind(), each child is looked up by its R.id through ViewBindings.findChildViewById. If any lookup returns null, control breaks out of the missingId block and a NullPointerException is thrown naming the missing resource. Nothing in the binding gives access to a title or presenter field, so the fragment has no typed handle for showing what is playing.

I'm adding three required fields: programTitle and presenterName as TextViews, and menuContainer as a FrameLayout. They are set in the constructor and looked up in bind() right after playerSeekBar, following the same pattern as the existing views. The class comment changes to mention the programme and presenter names. I'm marking them @NonNull and failing on absence, like every other view here, rather than making them nullable. They are meant to exist in every configuration of the layout, and a missing one should fail loudly at bind time instead of leaving the bar silently blank. The downside is that any layout variant for other qualifiers that lacks these IDs will now throw when it binds. I still need to check every version of minimized_player_layout for the three IDs and make sure their view types match, since menuContainer has to really be a FrameLayout.

The constructor gains three parameters at the end. Anything that builds MinimizedPlayerLayoutBinding directly, rather than going through bind() or inflate(), has to be updated, and that still needs a search. The lookup order matters for diagnostics only. Because the checks run in sequence, the exception names the first missing ID, so a layout missing both programTitle and menuContainer will report programTitle.

MinimizedPlayerFragment is being edited alongside this. The pause handler becomes onPauseTap, renderEvent becomes onSuccess, and the tracker call becomes trackPlayerExpand. None of those edits fill in the new text views. So whether the fragment sets programTitle and presenterName, and from what data, is still open. It probably needs the programme and presenter coming from the view model. Empty or very long names also need thought: ellipsizing the text in the layout is the likely fit, so the controls don't get pushed off the bar.

A test should inflate the layout and check that all three new fields are non-null and of the expected types. It should also call bind() on a root missing one of the new IDs and check that the NullPointerException message names that resource. Finally, it should confirm that the existing views still bind exactly as before, so the added lookups don't disturb playButton, pauseButton or the others.